On the platform home list, scrolling to the end after a pull-down refresh should still load the next page and hide the pull-to-refresh header. Both the home list and the news list need tests that pull down the way a finger does, so this behaviour stays covered.

Today the only test that pulls a list down is in POAFragmentTest. It builds the gesture inline from SystemClock.uptimeMillis() and MotionEvent.obtain: a down at y 10, moves to 150 and then 400 at 50 ms steps, and an up at 400, each sent through dispatchTouchEvent on the list view. I now need the same gesture in POAHomeFragmentTest, on the platform_home_recyclerview. That test should check three things: pull_to_refresh_header_content is VISIBLE after the pull, scrolling to the end still loads the next page, and the header is GONE once that page arrives. Copying the touch sequence into a second class would mean two copies that can drift apart.

So I am moving the gesture into Cms, next to idleUntil, as a static helper that takes any View. The events, coordinates and timings stay exactly as they are, so the news-list refresh test keeps behaving the same. POAFragmentTest then calls the helper, and the SystemClock and MotionEvent imports move to Cms with it. The helper only sends the events. Waiting for the reload stays with the caller, through Cms.idleUntil. Whatever change to the home fragment makes the new test pass still needs its own look.